The activities built on HActivity pass bare integers everywhere for page states, dialog ids and request codes: 1, 101 and 104 to setMyState, 10001, 10003 and 10004 to showDialog and removeDialog, and 20001 to startActivityForResult. The same literal is repeated across HotelListActivity, ReservationActivity, RegisterActivity, CouponActivity, FeedbackActivity, FacilityActivity and probably other activities. A reader cannot tell what a number means, and one mistyped value would silently open the wrong dialog or set the wrong page. These ids should have readable names shared by all activities, and behaviour must stay exactly the same.

Today HotelListActivity calls setMyState(1) in onCreate. Its result handler calls removeDialog(10001) and then showDialog(10004) on each failure path after mRetryMsg is set. Both places that open detail screens use startActivityForResult(it, 20001). The same numbers appear in ReservationActivity, CouponActivity, FeedbackActivity, FacilityActivity and RegisterActivity. RegisterActivity even keeps its own private fields, such as DLG_FETCH_CODE=10001, which are really copies of the shared ids. These numbers only work because the activities' onCreateDialog methods, such as HotelListActivity's own, and the base class's page-state handling agree on them.

I'll put named constants in HActivity, next to the code that interprets these values. That covers BASE_PAGE_1, DEV_PAGE_1, DEV_PAGE_4, DIALOG_LOADING, DIALOG_MESSAGE, DIALOG_RETRY and REQUEST_NORMAL, and every subclass sees them without imports. An enum would be tidier, but the Android Dialog and activity-result APIs take ints, so int constants avoid conversions at each call site. In RegisterActivity I'll keep the DLG_* fields and have them point at the shared constants, so its switch statements are left alone. Each constant must hold exactly the literal it replaces: 1, 101, 104, 10001, 10003, 10004, 20001. Any onCreateDialog or onActivityResult that still compares against a raw literal has to keep matching, and I still need to check the base class and the files not listed for leftover literals. The comment in ReservationActivity that quotes showDialog(10001) should no longer mention the number.

No behaviour changes, so the useful check is a compile-time or unit assertion that each constant equals its old value. A second check should confirm that no raw 10001, 10004 or 20001 remains in the activity sources.